When the packs screen first opens, nothing shows that the WhatsApp state is still being checked. Until that check finishes, the first row of the list should show a visible progress indicator. Once the check completes, the tip row and the version-check banner should appear.

The banner test builds the activity with setup(), which runs the whole lifecycle at once and then waits for the adapter to reach two items. So it only checks the state after the WhatsApp check has finished and never what the user sees before that. The screen probably sits without any loading cue until the tip row arrives. I want the list to have exactly one item straight after creation, and that row's progress view must be VISIBLE.

In the test I will drive the lifecycle by hand. I build with create() only and assert that getItemCount() is 1 and that the progress view in row 0 is visible. Then I call start(), postCreate(null), resume() and visible(). The existing waitFor on two items, and the tip and versionCheckView asserts, stay as they are. The production code still needs a look to see where the progress state is set and cleared, so that it is set by the end of onCreate, before any asynchronous result can replace it.